The lazy-column content builder behind the channel switcher and the football edit sheet cannot build. It calls internal Compose lazy-list classes through unclear one-letter names, and it refers to helper classes with long generated-looking names that the project does not define. It also reads a favorite's group straight from a field. Meanwhile the channel switcher builds its rows inline, apart from this shared builder. I want the builder to compile against Compose's public lazy-list API. The channel switcher should use it too. Rows, keys, headers and grouping order must stay as they are today.

Today `LazyColumnContent` has two variants. Variant 0 fills the channel switcher. It reads the list size once and builds a key object and a second per-index object from the list. Then it calls `b0` on `androidx.compose.foundation.lazy.c` with a composable item lambda. The default variant fills the edit sheet. It puts a `UiLambda(j2, 3)` item first, then the first list, then a `UiLambda(j2, 4)` item. After that it groups `this.first` by each `FavoriteItem`'s group into a `LinkedHashMap`, which keeps first-seen order. Each group gets a "g-" header and its own sublist. Single items go through a static helper `e.b` that takes a bitmask.

The cause is plain. `e`, `c`, `b0` and `e.b` are not the public API I build against. The item helper classes it names, such as `...$$inlined$itemsIndexed$default$1`, are not defined anywhere in the project. The fix is to cast the receiver to `LazyListScope` and call `items(count, key, contentType, itemContent)` and `item(key, contentType, content)`. Each helper except the variant 0 content type becomes a small named class with the same constructor arguments. The old `e.b(..., 3)` calls passed no key and no content type, so they become `item(null, null, ...)`. The header call used mask 2, which supplied a key and left the content type out, so it becomes `item("g-" + name, null, ...)`. The composable lambdas need casts to `Function3` or `Function4` to match those signatures. The group lookup changes to `getGroup()`, since the field is probably not reachable as a plain field from Java.

I could wrap the internal class and keep its call shape. But that ties the code to names that aren't stable, and the edit sheet already has everything the public methods need. So I call the public methods directly.

I also want the channel switcher overlay to stop building rows inline and to invoke `LazyColumnContent` variant 0 on the `LazyColumn` scope. Then both screens share one path. That means `ChannelSwitcherItem` has to take the accent as a `Long` instead of a `Color`. The overlay passes `accent.value.toLong()`, and the item rebuilds the colour with `Color(accent.toULong())`. That round trip should keep every bit of the packed value, but it is worth checking. In variant 0 the second argument to `items` is the key, and I build it from `LambdaDispatch(0)` and the list. The content type becomes a plain null-returning singleton in place of an object built per list. The overlay's old inline code keyed rows by `channels[it].id`. I still need to check that `LambdaDispatch(0)` maps a channel to its id, or list keys will change. The local names there, `pickPickContent` and `pickPickKey`, describe the arguments the wrong way round, which is confusing but harmless.

Some behaviour has to hold. An empty favorites list produces no groups. Header keys stay unique because group names are map keys. Each nested block sees only its sublist plus the `Set` from `fourth`. The nested blocks reuse the composable key -632812321 from the first list, as before. The other callers that build `LazyColumnContent` and `UiLambda` probably need no change, but I'll look at them.

A test should pin these down. The switcher rows must be keyed by channel id, and the focused and current-channel flags must land on the right rows. The two `UiLambda` items must bracket the first list. Groups must come out in source order with "g-" keys, in-group order must follow the source, and an empty first list must give only the first list and its bracketing items.